CreatePostActivity_ViewBinding looks up its views through a resource class, ResIds, imported from an unclear package named unnamed. It does not match the module's own generated R class or the other view bindings in the project. The binding should resolve the images, labels, title_bar and content ids from the module's real R class, so the code builds and stays consistent with the rest.

Right now the constructor binds imagesView, labelsView, titleBar and content through Utils.findRequiredViewAsType, passing ids taken from ResIds.id. That class comes from the unnamed package, which the module's real resources probably do not live in. The sibling UserHomeActivity binding uses the same import and is being moved to com.vallenix.android.servant.R. The other bindings already use their own module's R and are being moved to butterknife.internal.Utils. So I point this file at com.vallenix.android.servant.R and keep Utils as it is. I could add an alias or a forwarding ResIds class instead, but that would keep the odd indirection alive when every other binding refers to R directly.

Each lookup keeps its id name, field description string and target class. Only the class that holds the ids changes. I still need to check that the servant module's R really declares images, labels, title_bar and content, and that no other file still imports unnamed.ResIds. A test should inflate the activity's layout and confirm that all four fields bind to the expected types without a missing-view error.